Some Huawei watches cannot use protocol messages, feature requests or the first measurement. The app shows "band feature not supported" even when the device can do these. The gate should admit every device with the basic capability, not only those flagged as a united device.

Three entry points in HuaweiWatchManager are gated on features.supportsUnitedDevice(). In sendProtocolMessage it picks the path that builds a ProtocolRequest with an encryptFlag, and in startFeatureRequest and startMeasurementOne a false result shows the band_feature_not_supported toast and returns. The united-device flag is probably narrower than what these operations need, so devices that speak the protocol are turned away. The feature set already has hasBasicCapability(), which looks like the right level for this check. I'll switch all three guards to it instead of adding a device-model special case or a new flag. The bodies of the branches and the toast path stay as they are.

What I still need to check is whether anything inside these branches assumes united-device behaviour, for example the encryption flag or service naming in sendProtocolMessage. I should also check what the else branch of sendProtocolMessage does for devices without basic capability, since it still applies to them. A test should confirm that a device with basic capability but without united support gets past all three guards. It should also confirm that a device lacking basic capability still gets the toast and an early return.